When the server refuses a request (its JSON has "rst" false), every caller today has to pick the "msg" out of onError and show it itself, and some just toast it and stop. The wanted behaviour is that a server refusal shows the server's message as a toast and tells the caller only that the request failed, so screens can react uniformly. Missing tokens and unreachable servers must still be reported.

Right now HttpHelper's xutils success handler parses the body and routes by "rst": true goes to Callback.onSuccess, false goes to Callback.onError with the "msg". So the raw Callback mixes two cases, a server refusal and no answer at all. HttpHelper.answer already wraps a Callbacks.StringCallback, turning onError into a toast plus onFailure, but because refusals arrive through onError it cannot tell them apart from network failures. Callers like MaterialFragment still use the raw Callback and toast errorMsg by hand. I want the rst check to live in answer instead. The transport passes any body it gets to onSuccess, and answer parses it, forwards it when "rst" is true, and otherwise calls onError with the message, which shows the toast and then onFailure. A refusal and a dropped connection then look the same to a StringCallback user, while raw Callback users see the whole JSON and decide for themselves. The Javadoc for both has to say this.

Callers move to HttpHelper.answer with a StringCallback: MaterialFragment clears its adapter on failure, and the new settings and nickname requests use it too. In this test, the refusal case with the "no-such-token" token should go through answer. It should record "failure" and leave "请先登录" as the latest toast. The unreachable "http://localhost:1" call keeps the raw callback and must still reach onError with an "error " prefix.